The edited-template loader calls clearStickerBorders() through a one-line private wrapper, prepareTextSticker(), which only renames it. This indirection hides which activity method actually runs. Call sites should use the activity's real method name so the loader reads plainly. Behaviour must stay exactly the same.

In EditedTemplateLoader, each text sticker is loaded inside its own try block. The block first calls activity.prepareTextSticker(), then creates an AutofitTextRel with editorContext() and adds it to stickerContainer(). prepareTextSticker is a private extension on LogoParamsActivity that just forwards to clearStickerBorders(). The other files in this cleanup drop the same kind of alias (stickerView, hideTextTools, addImageSticker, readfile and others) and call the real members directly. I'm doing the same here: inline the call and delete the alias. The per-sticker try/catch, the order of calls, and what happens when one sticker fails all stay as they are.

The alias is private, so it probably has no callers outside this file, but I still need to confirm that nothing else in the file uses it. editorContext() and stickerContainer() are still used and stay for now. A test should check that loading an edited template clears sticker borders before each text sticker is added, just as before.